The shared test driver can only tap the exact middle of a view with a down and an up. Tests that need a finger at another spot, or a drag (down, then move), each write their own touch dispatching, and PlayerTracksJobsTest already carries a private copy. The driver should offer arbitrary touch sequences at chosen positions so tests stop duplicating this.

Today AppDriver.tap reads the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at its center to the decor view, both stamped with one uptime. PlayerTracksJobsTest has a private touch helper that does the same thing more generally: it takes a sequence of (action, x fraction, y fraction) triples and places each event at origin plus width or height times the fraction. It needs this to tap the video a quarter of the way down and to press and drag on the seek bar. I move that helper into AppDriver as a public touch and rewrite tap as a call to touch with down and up at 0.5, 0.5. That way there is a single dispatch path and tap keeps its behavior.

In the test I switch the calls to app.touch and delete the private copy along with its SystemClock import. All events in one call still share a single timestamp, so the helper sends move events but does not model their timing. The existing preview-bar test is the check: the drag has to keep moving the preview, and the taps elsewhere have to keep working through the rewritten tap.